The main screen only talks to the support library, the drawer, the tab strip and the pull-to-refresh helper through short, unclear method and interface names such as `bl`, `a`, `b`, `c` and `d`. Nobody can tell what the code does, and it will not build against the standard support library's public API. I want it to use the normal, documented names for the same behaviour, with nothing else changing. The screen should still open on page 5, keep its tab styling, and handle the back and menu keys as it does today.

Today `MainNew` extends `DrawerActivity` and declares that it implements `android.support.v4.view.bl`. It sets up the pager with `pager.c()`, `pager.a(adapter)` and `pager.a(5)`. It hooks up the `PagerSlidingTabStrip` with `indicator.a(pager)`, `indicator.a(typeface, style)` and `indicator.a(color)`. In `onBackPressed` it reads the page with `pager.b()`, and in `onKeyDown` it toggles the drawer with `d`, `c` and `b` on `Gravity.LEFT`. The page callbacks are `a(int, float, int)`, `b(int)` and `a(int)`, and all three just return. Pull-to-refresh comes from `PullToRefreshAttacher.get(this)`.

The problem is that none of these names say anything. Worse, several of them are overloads, so `a` on the pager takes either an adapter or an index, and `a` on the indicator takes a pager, a typeface plus style, or a colour. Renaming them has to follow each call's argument types, not just the name. The mapping I'm going with:
- The interface becomes `ViewPager.OnPageChangeListener`.
- On the pager: `setAdapter`, `setCurrentItem` and `getCurrentItem`.
- On the indicator: `setViewPager`, `setTypeface` and `setIndicatorColor`.
- On the drawer: `isDrawerOpen`, `closeDrawer` and `openDrawer`.
- The callbacks: `a(int, float, int)` becomes `onPageScrolled`, `b(int)` becomes `onPageScrollStateChanged`, and `a(int)` becomes `onPageSelected`.

The `pager.c()` call before setting the adapter is unclear, and I don't see a public counterpart I'd need here. I'll drop it, but I should check that nothing relied on it.

The other way to go would be to keep the short names and add comments, or wrap them in a helper. That keeps the build tied to names the public library doesn't offer, so it doesn't fix the real problem. Calling the documented API directly is simpler and matches what the neighbouring code is moving to.

`DrawerActivity` swaps `d`/`c`/`b` for the named drawer methods in the same way. `VortexPageIndicator` moves to `PageIndicator`, `ViewPager.OnPageChangeListener`, `ViewConfigurationCompat` and the `R.*` resources. I still need to confirm two things elsewhere. First, that `PagerSlidingTabStrip` really exposes `setViewPager`, `setTypeface(Typeface, int)` and `setIndicatorColor`. Second, that `PullToRefreshAttacher` has a public constructor that takes the activity, since I'm replacing the static `get`.

On edge cases, the three listener methods are no-ops, so getting one of them wrong wouldn't change behaviour. It would still break the `@Override` checks, though, so the signatures must match the interface exactly. The parameter names on `onPageScrollStateChanged(int position)` and `onPageSelected(int state)` read backwards, but the bodies ignore them.

The font fallback stays as it is. A custom `font_prefs` path uses `R.style.main_tool_style`, and if it fails to load it falls back to `byekan.ttf` with that same style. An empty path uses `byekan.ttf` with `R.style.main_tabs`. The `SDK_INT > 17` check around `setLayoutDirection(1)` also stays.

A test should check the following:
- The project compiles against the regular support library.
- The activity opens on page 5, and the tab strip is attached and coloured `#23c2a1`.
- Pressing back while on page 5 still goes to `AllFoodGridyFragment.goBack()`.
- The menu key opens the left drawer when it's closed and closes it when it's open.